The rule for picking out the hour rows of a forecast list, meaning children that contain a wind speed view, now lives in two places. The spot tests have a private helper for it, and the shared test support's windSpeedTexts walks the list's children on its own to do the same thing. If the row layout changes, the two copies can drift apart. Tests should select forecast rows one way, from one shared place, and the assertions about heights, columns and wind speeds should stay the same.

Today SpotTest has a private static forecastRows(View list). It walks the ViewGroup's children and keeps those where findViewById(R.id.wind_speed_text_view) is non-null. The column-layout test uses it to measure plainHeight for Torbole and to iterate Scheveningen's rows. Separately, AppTestSupport.windSpeedTexts repeats the same child walk inline. It checks that speed is non-null and the text non-empty. Two definitions of "a row that shows an hour" is the problem.

I'll move forecastRows into AppTestSupport as a package-private static, with the same body and doc comment. Then windSpeedTexts can iterate forecastRows(list). Because every returned row is known to have the wind speed view, its null check becomes redundant and only the non-empty text check is left. In SpotTest I delete the private copy and call AppTestSupport.forecastRows at both sites. The alternative would be to keep the SpotTest helper and have AppTestSupport reach into a test class. That points the dependency the wrong way, since AppTestSupport is already where shared screen-navigation helpers like openSpotForecast live.

Behaviour must not change. The same rows are selected in the same order, so the height tolerance of plainHeight / 5.0 and the column-under-header checks still apply unchanged. windSpeedTexts still skips rows with empty speed text. After removal, SpotTest's List and ArrayList imports may be unused and probably need a look. Other test classes with similar row walks could adopt the shared helper too. The existing tests are what pin this down: the column layout test and the callers of windSpeedTexts should pass unchanged.